The main menu's action handler is hard to follow because its names mislead. The click sound reads as if it shows a screen, the back action reads as a refresh, the app singleton has an unclear name, and the clicked widget is called "action". The names should say what actually happens, with behaviour unchanged.

Today MainMenuScreen.notify takes the clicked widget as a parameter named action and calls Util.showScreen(175) before switching on its action id. Case 1 calls refresh(), and cases 2 to 4 push HighScores, MapScreen (after LevelList.instance.first()) or BackupManager through GameApp.instance2. The 175 call is the click sound, and refresh() on case 1 probably takes the menu back. The app singleton and these helpers are being renamed project-wide, so this file has to follow: playSound, goBack and GameApp.app. The parameter becomes source, as in PauseScreen and MainMenu.

I am only renaming here, not changing any logic. No case, id or pushed scene changes, and the default case stays a no-op. A call to an old name that is missed would break the build, so the compiler catches any stragglers. A test should check that each action id still plays sound 175 and reaches the same scene, and that case 3 still resets the level list to the first level before pushing MapScreen.